Every clock-check method in this class takes a fresh System.currentTimeMillis() reading for each condition. That means the "stood still" test compares against a different reading than the "time travelling" test. If the clock ticks between those two reads, the output contradicts what the first re-read actually saw: a reading equal to the start can still print "moving forward". Each method should take one later reading and classify it against the start as earlier, equal or later. The message printed should then reflect a single comparison, and the doc comments should describe that behaviour.

Right now each of the methods from checkClockFirst to checkClockTenth stores an initial reading in currentTimeMillis. It then calls System.currentTimeMillis() again inside the if and once more inside the else-if. Up to three readings are involved, and the two branch conditions never see the same reading. The doc comment on checkClockFirst says this outright: it compares up to three readings, and the equality test still takes a third reading. The behaviour is documented, but it is not what the method claims to report.

The cause is inline method calls in the conditions. Each read can return a different value, so the if and the else-if are not evaluating one quantity. Suppose the start is 1000, the first re-read returns 1000 and the second returns 1001. The less-than test fails, the equality test then also fails, and "Ok, time still moving forward" prints even though the re-read matched the start. A wall-clock adjustment can make it worse, because the two re-reads can disagree in either direction.

The fix is to read the clock once into a local, now, right after the start reading, and compare now against currentTimeMillis in both conditions. The three outcomes then partition a single value, so exactly one message matches what was observed. I considered switching to System.nanoTime, which is monotonic. That would defeat the point of these methods, because the existing comment explains that the first branch depends on wall-clock adjustments, and that branch exists to show the wall clock can go backwards. I also considered pulling the ten identical bodies into a shared helper, which the repetition invites. For now I keep each method self-contained and make the same small edit in each. That changes only the reading behaviour and leaves the structure and printed messages as they are.

The edge cases are the three values now can take. If the clock is set back between the two reads, now is smaller and "Time travelling" prints. If both reads fall in the same millisecond, the values are equal and "Time stood still!" prints. Otherwise "moving forward" prints. Each of these now depends only on the pair of readings, with no third read to disturb the result. The comment inside checkClockFirst about wall-clock adjustments stays accurate. The method's doc comment does need rewording: it should say a later reading is compared against the first, and drop the sentence about a third reading.

The same pattern appears in sibling classes that use this demo logic. ClockProbe, EmptyScreenActivity and ClockSamples all re-read the clock in each condition, and their comments describe the multi-read behaviour with worked examples. Those need the same single-read change, and their comments need adjusting so they no longer describe three readings. Other files probably carry the pattern too and still need a look.

A test should pin down that the branch taken is decided by one reading. These methods call System.currentTimeMillis directly, so doing that deterministically probably requires a controllable time source, or at least checking that only two reads occur per call. Given a sequence where the second reading equals the start, the output must be "Time stood still!" whatever a further reading would have returned. Given a smaller second reading, the output must be "Time travelling, woo hoo!", and given a larger one, "Ok, time still moving forward".